Time-unit conversions are written out by hand all over the simulation. A month appears as 1.0/12.0, 1.0/12 or 0.08333333333333333. An hour appears as 1.0/(24.0*365.25) or as the bare 0.00011407711613050422, and a day as 0.0027378507871321013. Readers cannot easily tell that these are the same quantities, and a typo in one copy would quietly shift when events are scheduled. I want every month, hour and day conversion taken from one shared definition, so the units read clearly and stay consistent. Simulated results must not change.

In World, the simulation step is a local dt of 1.0/12.0, which is then passed to HostDefinition. The first monthly event for HostCollection is placed at simulationStart plus the worm's monthly event delay times 1.0/(24.0*365.25), plus 1.0/12.0. Periodic survey start and stop times, and extra survey times, are built as year plus month/12.0 plus delay times the same hour factor. The same conversions appear elsewhere, sometimes as literal decimals: in MassTreatment, Host, HostCollection, Stork, PopulationRegister, MonthlyEvent, WormFactory, HostDefinition and FemaleWorm. The cause is simply that no shared name for these units exists, so each author rewrote the arithmetic.

I want to add MONTH, HOUR and DAY constants in a util.TimeUtils class and use them at every site at once. One option is to keep the expressions and just improve the comments, but that leaves many copies of the arithmetic that can drift apart. Another is a helper method per file, but the conversions are the same everywhere, so one shared class is the natural place. I will leave the month/12.0 division in the survey times as it is. It reads as "month number divided by twelve", and turning it into a multiplication would only reorder floating-point operations without adding clarity. HostCollection does convert its start months by multiplying with MONTH, because it already multiplied by a literal twelfth.

The main risk is a tiny numeric drift. HOUR must be defined as 1.0/(24.0*365.25) and MONTH as 1.0/12.0. DAY's value, written as an expression, should probably be 1.0/365.25, and I need to check that it reproduces 0.0027378507871321013. Each should evaluate to the same double as the literal it replaces. Otherwise event times could shift by an ulp, and any equal-time ordering or comparison, such as dt < MONTH in Host or the recentlyInseminated margin, could change behaviour. The mass-treatment literal 0.00011407711613050422 should equal 1/8766.

A test should assert that TimeUtils.MONTH, HOUR and DAY are bitwise equal to the old expressions and literals. A regression run with a fixed seed should also give identical survey, treatment and reaper times and identical output.